The fieldwork detail screen still toggles its views through the old standalone helpers, such as gone(view) and visible(view), while the rest of the codebase is moving to extension-style view helpers. Update this screen to the receiver-style calls so visibility handling reads the same everywhere and the old helpers can eventually go away.

Right now ServiceFieldworkDtailsActivity shows or hides tvRemark depending on whether the remark is empty. It also shows llNotUpload when misSupplement is set, and shows llNewPhoto in initNewPhoto. All of these go through free functions that take the view as an argument. The wanted form is binding.tvRemark.gone() and binding.tvRemark.visible(), which probably maps to the same behaviour as the old helpers on View. Nothing about the logic changes: the empty-remark check, the misSupplement branch and the text assignment all stay as they are.

I'm doing this by hand rather than wrapping the old helpers, because the goal is to retire the argument-style calls. The extension functions have to exist and be imported in this file, and I still need to check that they set GONE and VISIBLE exactly the way the old ones did, especially that gone isn't INVISIBLE. Other activities probably need the same update. A check should confirm the remark view is hidden when empty and visible with its text otherwise, and that llNotUpload appears only in supplement mode.